The NPC animation input publisher has fallen out of step with the animation and locomotion APIs it feeds. The jump layer input, the locomotion state resolver, the locomotion contract input, the movement direction resolver, the animation mode sample and the per-tick animation sample now use clearer parameter names, and the sample no longer carries several placeholder fields. The publisher still passes the old names, so it no longer builds. NPCs should keep publishing the same jump, locomotion, gait, direction and aiming values under the current names, with no change to the animation they produce.

Today the publisher builds its per-tick inputs with named arguments everywhere. It calls `JumpLayerResolver.resolve` with a `JumpLayerInput`, `NpcLocomotionStateResolver.resolve` and `resolveInputYaw`, `LocomotionContractResolver.resolve` with a `LocomotionContractInput`, and `AlsMovementDirectionResolver.resolve`. It then builds one large animation sample and an `AnimationModeSample` for the rotation mode. Because every call site uses named arguments, each parameter rename in those APIs breaks this file, even where the values are unchanged. The fix is to pass the same values under the current names.

Most of the work is a one-to-one mapping. For the jump layer, `jumpIntentThisTick` becomes `jumpInputActive`, `currentlyOnGround` becomes `onGround`, `isStairStepContext` becomes `stairOrStepContext`, and `groundProximity04` becomes `groundDistance`. The state resolver now takes `measuredSpeed`, `snapshot` and `physicalFacingYawDeg`. The contract input drops names such as `actualSpeedPerTick`, `maxSprint` and `shouldMove` in favour of `speed`, `sprinting` and `rootMotionIntentActive`. The direction resolver's `isMovingSidewaysOrBackward` becomes `forceForward`; that name describes what the flag does, since I pass root-motion ownership or sprinting into it. `resolveInputYaw` loses its `Deg` suffixes, and `hasPathIntent` becomes `preferIntent`. The mode sample's `initialSelection` becomes `rotationMode`, and I keep `RotationMode.AIMING.ordinal` as its value. I could add compatibility overloads in each API that accept the old names. That would preserve two vocabularies, though, and the old names were misleading, so I update the caller instead.

The animation sample needs more care. Besides the renames (`isSprinting` to `sprinting`, `isGliding` to `falling`, `isDamaged` to `damaged`, `isJumping` to `jumpInputActive`, and the `als` prefix dropped from the contract-derived fields), the sample probably no longer has several fields I was filling with constants or duplicates. These are `actualDeltaInitialized`, `actualDeltaSavedBodyYawDeg`, `locomotionTurnYaw`, `rootMotionYawActual`, the two root-motion speed fields set to zero, `alsGaitSpeedAmount`, the lean pair, `locomotionTurningYawDeg`, and the second copies of the movement and hips direction. I stop passing them rather than move them. The values that carried real data stay, under new names: the target speed goes to `locomotionTargetSpeedPerTick`, the wrapped facing yaw goes to `rootMotionBodyYawDeg`, and the view-relative movement yaw goes to `viewRelativeVelocityYawDeg`.

One type change matters. `locomotionReleaseTicks` now takes a Float, so I convert `locomotion.releaseTicks` with `toFloat()`. The snapshot now derives its release ticks from the release hold policy and clamps them at zero. I should check that the resolver's `releaseTicks` still means ticks remaining, so the value does not change meaning across the rename.

The edge cases are in the boolean flags, since their names changed and a swap would fail silently. `falling` keeps the same test: not on ground and vertical movement below `FALLING_VERTICAL_SPEED_THRESHOLD`. `rootMotionIntentActive` keeps `rootMotionOwnsPlanar && (intentActive || recentlyMoving)`. `forceForward` keeps root-motion-or-sprinting. `damaged` must still be the single `consumeDamaged` call, so the damage event is consumed once per tick. `desiredGait` and `actualGait` on the contract input both stay `contractGait`. Any other callers of these APIs elsewhere in the project probably need the same renames and still need a look.

For tests, compiling is the first check. Beyond that, I want `resolveNpcAnimationMode` to report the aiming ordinal as `rotationMode`, and `resolveInputYaw` to prefer intent only when root motion owns planar movement and intent is preferred. A sample built for an airborne, descending NPC should set `falling`, and the published release ticks should equal the resolver's integer value as a float.